Every streaming screen hardcodes the address of its socket.io stream server, so there is no single place to point the app at a different streaming host, for example a test or staging server. It should be possible to redirect all live-data sockets consistently without editing each screen.

Today HeatmapAllFragment builds its socket with IO.socket on a literal stream address, and several other fragments do the same. These include GetQuoteInnerFragment, WatchlistFragment, HomeFragment and the indices screens, and they do not all use the same host. Each one configures forceNew and passes its own string, so swapping servers means hunting down and editing every call site. I want one hook that all of them go through. I'll add a streamUrl helper to AppConstants in the data package that takes the screen's current address as a default and returns whatever URL should actually be used.

Passing the existing literal in as a default, rather than collapsing everything to one constant, keeps behaviour identical when no override is set. The screens don't agree on a host today, so a single shared constant would quietly change which server some of them hit. Every fragment needs the import and the wrapped call. A test should check that streamUrl returns its argument unchanged when no override is configured, and returns the override when one is.